The map data builder no longer matches the code it depends on. Several things it uses have changed shape: the stop objects, the product resource provider, the favourite-icon task and the coroutine dispatcher it uses. It also relies on two helpers with unclear names, `bl` and `p20`, whose purpose nobody can read from the call sites. The map data for journeys, connections and single locations should keep working exactly as before: the same markers, colours, hidden untimed stops and off-thread icon rendering. The code should depend only on APIs that are readable and current.

Right now the builder reaches into stops with `getDepartureTime()` and `getArrivalTime()`, reads `provider.foregroundColor` and `provider.backgroundColor` as properties, and wraps the list of journey-section stopovers in `bl.G0(...)` before filtering it. For a single location it renders the favourite icon with `withContext(p20.d) { FavoriteIconBitmapTask(maxSize, context, location).run() }`. The neighbouring code has moved on and these accessors no longer line up. I need to adapt each call site so the behaviour stays the same, without redesigning anything.

For the stops, I switch to `departureTime` and `arrivalTime`. That affects two places: the journey stop markers and the connection stopover filter. The conditions themselves stay exactly as they are. Thumbnails get no stop markers. A stop is hidden only when `hideUntimedStops` is set and neither time is greater than zero. For the provider, it goes the other way. I call `getForegroundColor()` and `getBackgroundColor()` explicitly, in the journey line colour and in the paint of the destination dot. The transparent-colour fallback to `R.color.haf_map_route_background` and the `MAP_LINEBACKGROUND_FROM_RESOURCE` switch are left untouched, and so is the DST_OVER paint.

The `bl.G0` wrapper is the part I am least sure about. The call site only shows it taking the result of `HafaslibUtils.stops(ps).drop(1)`, a list, and passing the result into `.filter`. My reading is that it is probably a plain list conversion. Since `drop(1)` already gives a list, I can drop the wrapper and filter directly. Before I rely on that, I still need to check that `G0` does not reorder, copy into a special type, or otherwise change the contents. If it did, removing it would quietly change which stopovers appear on the map. The first stop of each section must still be dropped, because it is the section's departure and not a stopover.

For `fromLocation`, the comment already says the icon is rendered on a dispatcher other than the caller's. It also matches `renderIconBitmap` elsewhere, which uses `Dispatchers.Default`. So I replace `p20.d` with `Dispatchers.Default` explicitly and update the comment to say "default dispatcher". The favourite-icon task no longer offers the old `run()` entry. It now takes a fourth constructor argument, which I pass as null, and it is driven through `invokeSuspend(Unit)`. That call returns an untyped result, so I cast it to `Bitmap?`. A null bitmap must stay acceptable, because `LocationParams` is built with whatever comes back. I also need to confirm that null is a valid value for the new parameter and that invoking the task this way runs its whole body inside the `withContext` block. That matters because the rendering must stay off the caller's thread.

The import list changes to match. `Bitmap` is needed for the cast, `Dispatchers` comes in, and the two unclear `talnolor` imports go away. I could have kept a small adapter around the old task and accessors. That would only keep the unclear names alive, though, and the point is to make the code readable.

A test should pin down the behaviour, not the plumbing. With `hideUntimedStops` on, stops whose departure and arrival times are both zero or below get no marker. A stop with either time positive still gets one. Thumbnails never get stop markers. In connections, the first stop of each journey section is never a stopover. A transparent product foreground falls back to the resource colour. `fromLocation` still produces a marker, including when the icon task yields null, and it keeps its slightly lowered z-index.